The rescue-media screens share one file of local wrappers for the frame, buttons, texts, spacers and dialogs. It also carries the back-to-dashboard button and the task progress view, which only the rescue-media creation menu uses. Because of that, every screen sharing the file depends on the task-progress view, the progress style and the task model. We want the shared wrappers limited to what the rescue screens have in common, with the creation menu's progress pieces kept apart. The creation menu must keep working unchanged, under the same names and signatures.

Today this wrapper file forwards many shared components under short local names. Among them, backToDashboardButton wraps BackToDashboardButton, and TaskStateView passes its nine arguments straight to the task-progress TaskStateView. To support those two wrappers the file imports ProgressStyle, TaskProgress, BackToDashboardButton and the aliased TaskProgressStateView. As far as I can tell, only the rescue-media creation menu calls these two. The rest of the screens need just the frame, the texts, the back and next buttons, ComboBoxFixed, ModalDialog and HintTextBox.

I'll move both wrappers, unchanged, into their own small file in com.elnevex.backup.rescuesystem, together with the four imports they need. If this file sits in that same package, and I expect it does but should confirm, then the creation menu resolves the same names without any import edits. The alternative would be to have the menu call the task-progress view and BackToDashboardButton directly. That would mean rewriting its call sites and dropping the local-name convention the rest of the code follows, so a separate file is the smaller step. The backup-and-shutdown screens get the same split: their Buttons object and their own TaskStateView leave their shared wrapper file for a separate one. The two TaskStateView functions live in different packages, so they don't clash.

Two points need care. There must be exactly one TaskStateView and one backToDashboardButton per package after the move, or overload resolution will be ambiguous. The signatures and argument order must also stay the same. After the move I'll check that nothing else in this file still uses the dropped imports, and that no other caller relied on the wrappers through a different package.

A compile check covers most of this. Beyond that, a UI test of the creation menu should confirm the progress view still shows while a creation runs. It should also confirm that the result still shows both buttons and that cancel still reaches onCancel.